A one-off geofence is one whose listener removes it as soon as it is entered. Nothing guarantees that this works today. Removing a geofence from inside its own enter callback might stall the simulated walk, stop later geofences from being reported, or fire extra events for the geofence that was just removed. I want this behaviour covered. The walk should carry on, the next geofence should still be reported as entered, and the removed geofence should be gone, with no exit event or re-entry reported for it.

The geofence callback set through `coreGeofences().setGeofenceCallback` receives the client id, the key and an entered flag. A natural use is a listener that calls `removeGeofence(clientId, key)` as soon as it sees an entry. That calls back into the geofence store while the core is probably still working through its triggers for the current position. If the core holds a lock around that loop, or iterates a collection it does not copy, the removal could deadlock, throw, or skip the remaining triggers. I still need to look at how the core dispatches these callbacks. Because only a test is planned here, the test has to expose any such failure on its own.

I build on the existing simulator setup. The user walks between two `MercatorZone` points at `PLAZA_Y`, from west to east, with the walk speed multiplier at 10. Under client 7 I register "plaza" with the existing `PLAZA` polygon and "east-end" with a small rectangle near the east end of the walk. The listener records each event and removes the geofence on entry. Events arrive off the test thread, so I collect events and positions in `CopyOnWriteArrayList`s.

The test must pin down several things. The walk has to keep going after the removal, so I wait until a position reaches the east point's x. The recorded events must be exactly "7:plaza:true" followed by "7:east-end:true". That rules out an exit event for the removed plaza, a second entry for it, or a missing report for east-end. Finally, a second `removeGeofence(7, "plaza")` must return false, which shows the first removal took effect.